The SCIT storm-cell overlay can get corrupted or crash when a fresh download finishes while the map view is being updated. Both the download path and the view update parse the cell file and rebuild the cell list at the same time, with nothing to keep them apart. Parsing and processing should never overlap. A view refresh that comes in during a reparse should not pile up behind it or block the UI.

Right now DownloadAndProcess, once the file exists, calls ParseFile and then Process(mproj, radarLoc, w, h). UpdateView stores screenWidth and screenHeight and then makes the same two calls. These run from different threads, probably a download worker and the UI or GL side. Both rebuild shared state such as cellCount and the cell lists, so running them at once can leave half-built data. I'll add one fair Semaphore with one permit that guards the ParseFile and Process pair, and release it in a finally block so an exception can't leave it held. I want a semaphore here and not a plain synchronized block because the two callers need different behaviour. The download path uses acquireUninterruptibly, because new data must always be applied. UpdateView uses tryAcquire and returns right away if the permit is held. The reparse already under way will produce current cells, and the view thread shouldn't stall.

One edge case: when UpdateView bails out, it has still stored the new screenWidth and screenHeight. The download's Process call uses its own w and h arguments, though, so the dropped refresh may show slightly stale geometry until the next update. The lightning plotter has the same problem, and its initParams needs the same tryAcquire guard. A test should check that overlapping calls never run ParseFile twice at once. It should also check that UpdateView returns without blocking while a download holds the permit.